An applet that asks for the current location through getCurrentLocation should have the map SDK start its location service, com.amap.api.location.APSService. That service has to be declared in the app's manifest, or Android cannot resolve it and the applet gets no position. The location plugin's tests cover viewing and choosing a place but never check this path, so a missing or wrong declaration would go unnoticed. The wanted outcome is that getCurrentLocation, once the user has accepted the privacy terms, reliably starts that service and that the manifest declares it.

LocationPluginTest covers viewLocation, which opens the map screen, and chooseLocation, which opens the picker and replies with the picked place or a cancel. Nothing covers getCurrentLocation. That path depends on the map SDK starting its own location service, which only works if the manifest declares it, probably com.amap.api.location.APSService. That declaration needs a look, and I want a test that fails when it is missing.

I can't expect a real position under Robolectric, so asserting on the applet's reply would be flaky or meaningless. What I can check is whether the SDK tried to start its service and whether the package manager can resolve that intent. The SDK likely refuses to run until privacy consent is recorded, so the test first calls LocationHelper.INSTANCE.showPrivacy and then agreePrivacy with true on the application. Then it posts getCurrentLocation with type gcj02 and advances time with AppletPage.pass(3000) so the asynchronous start can happen.

Other services may start during the applet's lifetime. So I drain shadowOf(application).getNextStartedService() and keep the last intent whose component class begins with com.amap. I assert that this class is com.amap.api.location.APSService. I also assert that resolveService on the package manager returns non-null, which proves the manifest declares the service and not just that the SDK asked for it. If no SDK service starts at all, the located intent stays null and the test fails on dereference, which is still a clear failure. The class doc gets a sentence about this behaviour, and assertNotNull and LocationHelper need imports.